The group login screen misbehaves in three situations. After the group list loads from the server, the team picker is filled from a background thread, which can crash the app or leave the picker stale. When the server reply cannot be parsed as expected JSON, the user sees nothing at all. When a web link inside the screen points to an intent-based URL that no installed app can handle, the app crashes. We want the picker updated safely, a clear message on bad data, and links that fail quietly instead of crashing.

In the group-list handler, the code parses the "dataList" string into an ArrayList of GroupInfo using Gson. It then loops to add each group name to arrayList_teams and calls singlePicker.setPicker, all on the thread delivering the network response. That thread is probably not the main thread, given that a Message is built right after. Touching the picker there is the likely cause of crashes or odd display. I'll move the loop and the setPicker call into runOnUiThread and make groupInfos final so the Runnable can capture it. Parsing and API_GetTeamBtnLabel stay where they are, since they don't touch views. The adds to arrayList_teams now happen later than the code after them, so anything reading that list right away might see it empty. That still needs a look.

In the other response handler, a JSONException is only printed. The user should get feedback, so I'll call showInfoWithInt with R.string.show_noid. Whether showInfoWithInt is itself safe to call off the main thread still needs checking.

In the WebView URL handling, the intent URI is parsed inside a try block, but startActivity sits after the try/catch. If parsing threw, it runs with whatever intent held. If no activity matches, ActivityNotFoundException escapes and crashes the app. I'll move startActivity inside the try and catch ActivityNotFoundException alongside URISyntaxException. The method still returns true either way.

Tests should cover three cases: the picker shows names after a normal load, malformed JSON shows the show_noid message, and an unresolvable intent link doesn't crash.